The clock widgets pass raw integers to Toast.makeText and PendingIntent.getActivity, so a reader cannot tell which duration or flags are meant without looking them up. Use the named Android constants instead, keeping behaviour exactly as it is now.

When a widget is added, AnalogClockWidget shows a toast with a duration of 0. It also builds its click PendingIntent with 67108864 | 134217728. Those values are Toast.LENGTH_SHORT, PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The constants compile to the same numbers, so switching to them only makes the code clearer. The request code stays extTz.hashCode(), and the -1 preference check stays as it is. The surrounding code refers to android.app.PendingIntent by its full name, while the flags will use the short PendingIntent name. I need to check that the file imports android.app.PendingIntent.

The dark-mode and digital widgets contain the same literals, and the alarm service and a few toasts elsewhere also pass raw flag and duration integers. I will replace them all in one pass so the project reads the same way throughout. I am not changing any values, so a test only has to confirm that nothing moves. The widget's PendingIntent should still be immutable and still update its current extras. The toast should still use the short duration.